The background-switching class works but is hard to read in places. Some of its idioms obscure what it means. The list comparison returns a variable that is set to `!true`, and its doc comment has to explain that returning it signals a mismatch. The properties loader returns `!success` to mean failure. Log calls wrap plain strings in a format call with no arguments. Task arguments are boxed by hand with a deprecated constructor. The default switch period repeats a literal instead of using the class's constant. I want these spots made plain and direct, with no change in behaviour.

Right now `cmpBackgrounds` declares `boolean differ = !true` and then returns `differ` or `!differ` throughout. So "return differ" really means "return false", and the doc comment spends a sentence explaining that inversion. `loadFromProperties` has the same problem in a milder form. It keeps a `success` flag that is never reassigned, returns `!success` when parsing the switch period throws, and returns `success` at the end. Neither flag carries information. Both only make the reader do boolean algebra to find out what the method returns.

The simplest fix is to return literal `true` and `false` where the values are fixed, and to delete both locals. I could rename `differ` to something like `same = true`, but that keeps an indirection that never varies. Literals make each early exit read as what it is. For `cmpBackgrounds`, that is true when both lists are null. It is false when exactly one is null, when the sizes differ, or when either direction of the membership check finds a missing name. It is true at the end. I also trim the doc comment's sentence about `differ`, since it would describe code that no longer exists. In `loadFromProperties`, `clear()` still runs before parsing. An unparseable period still returns false after clearing, as it does now.

The other spots are small but in the same spirit. `String.format("Starting clearing cache...")` and `String.format("To delete:")` have no format arguments, so I pass the strings directly. The call that formats a file name with `" %s"` keeps its format. `mLoadBackgroundTask.execute(new Integer(i))` uses the deprecated boxing constructor. Since `doInBackground` takes `Integer...`, passing `i` autoboxes to the same value. `randInt` builds a `Random`, stores the result in a local, and returns it, so I collapse that into one expression. The bound stays `(max - min) + 1` offset by `min`, which keeps the range inclusive at both ends.

For the field initializer, `mSwitchPeriod` is hard-coded to 10 with a "seconds" comment. I switch it to `SWITCH_PERIOD`, which I expect already lives in this class. I still need to confirm that it exists and that its value is 10 seconds. If it isn't, the default switch period would change, which this cleanup must not do.

Nothing outside this class should need to change, because no method signatures or return semantics move. I should still grep for callers of `cmpBackgrounds` and `loadFromProperties`, just to be sure nothing relies on anything beyond the boolean result.

A test should pin down the comparison's behaviour. Lists like ["a", "b"] and ["b", "a"] should match, and two null lists should match. Exactly one null list, lists of different sizes, and same-sized lists with different names should all fail to match. For `loadFromProperties`, it should return false when the period property can't be parsed and true otherwise. If `randInt` can be reached, a loop asserting that results stay within min and max inclusive is cheap insurance.